The conference room settings model still calls the old meeting room API interface and its old method names. Those no longer match the reorganized service interfaces in TeamApiService, so the module breaks. Room creation, room updates and the settings submit call need to reach their endpoints again.

Today ConferenceRoomSettingModel gets TeamApiService.MeetingRoomApi from mRepositoryManager.a. postForm calls addRoom, postFormExtended calls updateRoom, and submit calls submitRoomSetting. The service definitions are being consolidated into MeetingRoomService, with its own method names. The other meeting room models are moving the same way: getAllRooms becomes getShortRoomList and applyRoom becomes createApply. This model has to follow or it won't compile. I keep the model's public methods and return types as they are, so the contract and presenter are untouched. Only the service class and the method called on it change. updateRoom keeps its name. addRoom maps to createRoom.

The risky mapping is submit. On the new service it maps to getTimeUnit, and that name doesn't obviously describe submitting room settings. That one still needs a look: I want to confirm the annotated path and HTTP method match what submitRoomSetting hit. A test should check that each of the three model methods reaches the same endpoint with the same parameters as before, especially submit.